When a vote is shared to WeChat, the app reports the share to the server even if nothing actually reached WeChat. For example, the SDK may refuse the request or an exception may occur. Share counts should only include shares that were really sent, so the server statistics are honest.

Right now doWeixinShare in WeiXinShare returns nothing. It builds the request, sets the scene to session or timeline, and calls api.sendReq(req), but it ignores that call's boolean result. Any exception is caught and printed. Because of this, callers such as VoteSetUpModle cannot tell whether the share went out, and they call sendMess2Server after every attempt. The simplest fix is to have doWeixinShare return a boolean. It should pass through the value of sendReq and return false from the catch block. I prefer this to a callback or a separate status field, because sendReq already gives a synchronous answer and callers only need a yes or no at the call site.

Both share paths in VoteSetUpModle need to change so the server report only happens when the method returns true. A true from sendReq probably means the request was handed to WeChat, not that the user finished sharing, and that level of accuracy is enough here. A test should check that a refused or failing send does not reach the server, and that a successful send still does.